The @Override annotations in RoundRobinProvider carry trailing comments like "// io.grpc.q" that only repeat the superclass name the class already declares. The same clutter is being cleared elsewhere in the codebase, so this class should drop those comments as well and read cleanly.

Each of the five overrides here, c(), d(), b(), a(p.d) and e(Map), has a trailing comment that names io.grpc.q. RoundRobinProvider already says it extends q, and the annotation itself makes the compiler check the override, so the comment adds nothing and will go stale if the parent type ever changes. I'm removing the comment and keeping the bare @Override on every method. I'm not renaming the single-letter methods: they override members of q, so their names have to match it, and what they mean is not fully clear from here anyway.

Nothing changes at runtime. The provider still returns priority 5, reports itself available, registers as "round_robin", builds a RoundRobinLoadBalancer from the helper, and answers every config map with "no service config". I'll leave the existing explanatory comment in e() where it is. Since behavior is untouched, no new test is needed; a clean compile is the check that matters.